The chat screen misbehaves in several ways. Scrolling near the top fires repeated requests for older messages, even on downward scrolls and while a request is still pending. Pull-to-refresh and location updates empty the message list without telling the list view, which leaves it out of sync. A failed location fix still wipes the list and overwrites the stored coordinates. Granting the camera permission for video does nothing, so the user has to tap again, and denying it gives no feedback. Each of these should work predictably.

The scroll listener on the message list checks only whether `findFirstVisibleItemPosition()` is below 3. Every scroll callback that meets that condition increments `mPage` and calls `getData(2)`. Scrolling downward near the top triggers it. So do the several callbacks that arrive while one request is still in flight. Pages get skipped and duplicate requests go out. I want the older-history load to fire only on an upward scroll (`dy < 0`) and only when no load is pending. A private `isLoadingOlder` flag gets set just before the request. It clears when the type 2 result comes back in the branch that prepends items. I prefer a flag over debouncing on time because the page counter must advance exactly once per response. Whether the presenter reports a failed load through some other callback still needs a look, because otherwise the flag would stay set after an error.

Two places call `mArrayList.clear()` and never notify `mOChatAboutMeAdapter`: the pull-to-refresh handler and `onLocationChanged`. The adapter still believes the old item count is valid until the next data callback. Any layout or scroll in that window can bind positions that no longer exist, which is a classic RecyclerView inconsistency crash. I am calling `notifyDataSetChanged()` right after each clear. A full refresh is correct here because the whole list has gone, and finer-grained notifications would buy nothing.

The location listener treats any non-null `AMapLocation` as a fix. A failed fix still arrives as an object, with a non-zero `errorCode` and presumably unusable coordinates and address. Today that failure resets paging, empties the list and overwrites `lon`, `lat` and `address`, and later sends use those fields. Only `errorCode == 0` should count as a fix. On failure the previous state and coordinates stay as they are. I am updating the comment to describe the successful-fix behaviour and the adapter notification.

For the camera, `applyVideoPermission` requests CAMERA with `REQUEST_PERMISSION_CAMERA_CODE`, but `onRequestPermissionsResult` only handles `IMG_REQUEST_CODE`. The grant is ignored, and the existing comment even says the video screen must be reopened. I am adding a branch for the camera code. On grant it calls `applyVideoPermission()` again, which re-checks the permission and takes the path that opens the video screen. On denial it shows the "已拒绝权限！" toast. I am also changing the code value from 11 to 16. The activity defines several request codes, and I want this one to be clearly distinct. Its uniqueness against every other request and activity-result code here should still be verified. The comment above the method changes to say the screen opens once permission is granted.

The result handler also reads `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. I am guarding both the camera and image branches with `grantResults.isNotEmpty()`. An empty result then falls into the denial branch instead of throwing. The comment about only the first grant result being read still holds.

Tests should cover several things. Repeated scroll events near the top with negative `dy` issue one `getData(2)` and one `mPage` increment until the type 2 result arrives, and positive `dy` issues none. After a refresh or a successful location fix, the adapter is notified right after the clear. A location with a non-zero `errorCode` leaves the list, page and coordinates untouched. A camera grant proceeds to video without another tap, a denial shows the toast, and an empty `grantResults` does not crash either branch.